The permission-settings entry on the privacy screen is wired to a click handler named PrivacyWithdrawClickAction. That name reads almost exactly like the privacy-summary handler PrivacyWithdrawClickListener, so the two get confused. The permission handler should carry a name that says it deals with permissions, with no change in behavior.

In PrivacyActivity, tvActivityPrivacyWithdrawPrivacySummary uses PrivacyWithdrawClickListener. The permission entry, tvActivityPrivacyWithdrawPermission, uses PrivacyWithdrawClickAction. That class's own KDoc calls it the handler for the permission settings item, yet its name says "Privacy". Next to a listener with nearly the same name, it is easy to wire the wrong one or edit the wrong file. I will rename the class to PermissionWithdrawClickAction so the name matches the view it serves and what it does. The constructor, which takes a PrivacyActivity, and the (TextView) -> Unit contract stay the same. I am also moving the class's file to match the new name.

This is a pure rename. The onClick call in PrivacyActivity only needs the new class name, and I will search the project for any other use of the old name so nothing breaks at compile time. No logic changes, so a test needs to check only one thing: tapping the permission entry still opens the same screen as before.